The two point-mapping helpers in ImageAreaView, TransformPoints and TransformArray, are harder to read than they should be. Each copies its input array into a temporary alias before using it. Each also casts values that are already the right type: `getWidth()` and `getHeight()` results are cast to int, and operands are cast to float when they would be promoted anyway. Anyone reading them has to check that none of this matters. I want both helpers simplified so the image-to-view mapping is easy to follow, with every drawn point landing exactly where it does today.

Both helpers do the same job. They bail out if the source array is null and refresh `view_width` and `view_height` from the view. Then they choose a fit-to-view scale: by height when the image's aspect ratio is taller than the view's, otherwise by width. They divide that scale by `mGScale` and map each x/y pair into view coordinates, centred and shifted by `mTX` and `mTY`. TransformPoints writes into a freshly allocated `mDrawPts`. TransformArray writes into a caller-supplied `dest`.

The clutter has two sources. First, each method declares a `tempPointArr`, initialises it to null, and in an else branch points it at the real array (`mOriPts` or `original`). After the null check this alias adds nothing, so I can drop it, along with the else, and index the source array directly. Second, `getWidth()` and `getHeight()` already return int, so the `(int)` casts are no-ops. In the aspect-ratio comparison and the scale computation, casting the numerator to float is enough: Java promotes the other operand before dividing. So `(float)img_height/img_width` gives the same value as the doubly cast form, and `(float)(view_height)` in the denominator is redundant too.

The obvious bigger move is to merge the two helpers, since TransformPoints is essentially TransformArray into a new array. I'm holding off on that for now. This step should stay a no-risk readability cleanup. Folding them together also means checking how callers rely on `mDrawPts` being reallocated on each call, which still needs a look. For the same reason I'm not touching the per-point arithmetic beyond renaming the source array. Both methods keep their structure, their early return on null, and their loop stepping by two.

Behaviour has to be bit-for-bit identical. Only redundant casts come out, and every division that was float keeps at least one float operand, so no division changes kind. The degenerate cases are unaffected: a zero-sized view and a null input still go down the same paths as before. TransformArray still assumes `dest` is at least as long as `original`, exactly as now. Since the method is private and its signature is unchanged, no other code needs to change.

A test should check that outputs are unchanged against the numbers already documented in the comments. A 1000x2000 image in a 500x800 view takes the height branch with gscale 2.5 at `mGScale` 1. With `mTX` 0, an x of 500 then maps to 250, the view centre. I'd add a case that takes the width branch, a case with nonzero `mTX`/`mTY` and `mGScale` other than 1, and a null input that leaves the target untouched. Together these pin down that the simplified expressions compute the same values.